Several ad and networking values are written as bare literals in many places: the app name passed to the ad SDK, the asset file that holds the mediation site config, the backend app id sent in request headers, and the ad-slot type codes such as "10003" for splash. If one changes, every copy has to be found by hand, and a missed one quietly breaks ad loading or reporting. These values should live in one shared place. A few unclear names in the ad manager should also be fixed: a generic `build` helper, a `contexts` parameter, and a string held in a variable called `inputStream`. Behaviour must stay exactly the same.

Right now TTAdManagerHolder spells its own values out. In buildConfig the app name "万能遥控器秒控" is passed straight into TTAdConfig.Builder. In loadConfigFromAssets the asset "site_config_5815298" is opened by literal name. The interceptors send "YOUR_APP_ID" as the appid header, and the splash extensions and the ad-id prefetch code repeat the slot codes "10000" through "10004" as strings. The same splash code "10003" appears in the default arguments and in every reportShowed, reportError and reportClicked call. Nothing is broken yet. The risk is drift: if a code or the config file changes and one copy is missed, the splash reports go to the wrong slot or the config silently falls back.

I will route these through the shared constants object in the base module, which both the app module and the net layer can import. Putting a private constant in each file would reduce typing but would not remove the duplication across modules. The SDK builder's own appId("YOUR_APP_ID") stays as it is in this file. It is probably a separate identifier from the backend appid header, so it needs its own look before anyone merges the two.

The naming fixes happen alongside because I am touching these lines anyway. The init parameter `contexts` becomes `context`, matching doInit. The value returned by loadConfigFromAssets is a String but sits in a variable called `inputStream`, which wrongly suggests a stream is passed to JSONObject, so it becomes `configJson`. The local `mMediationManager` uses a member-style prefix, so it becomes `mediationManager`. The public `build(vararg pairs)` says nothing about what it does. Its body fills a map from the pairs, and the caller in runAppBusinessAfterPrivacy uses the result as its public params, so I am renaming it to buildSignedParams. Renaming a public function means every caller must move too. The one in the privacy startup path is known, and the compiler will flag any others.

The main edge case is value fidelity. Each constant has to equal the old literal exactly: the app name, the site config file name, the appid, and each GM_ slot code mapping to its former number, with GM_KP being "10003". If the config file name is off, the asset open throws and loadConfigFromAssets goes into its catch branch. From there the config ends up on the local fallback path instead of the asset config, and nothing fails loudly. Swapped slot codes would send reports to the wrong place just as quietly. I also need to keep the order of the list of all ad types in the prefetch code, in case anything iterates it in order.

In PublicInterceptor I am also inlining the packageName local, which does not change the header. In signObject the renames and the removed temporary do not change how the string is built or hashed. The old sortedValues name was misleading because the map is not sorted and only the keys are.

For tests, I would pin each constant to its old literal so a later edit cannot drift unnoticed. I would check that buildSignedParams returns the same map as the old build for the same pairs. A signObject check on the {b=2, a=1} example from its comment, compared against the earlier output, would confirm that ordering still behaves the same. I would also check that the splash callbacks still report under the splash code.